The feedback screen's value listener, which rebuilds the feedback list and the average rating whenever the data changes, is hard to read and does not fit the activity it serves. The avatar loading is written as a chain of unclear single-letter calls. The listener also reaches for activity members that probably do not match what the activity now offers. There is a visible bug too: once every feedback is gone, the rating summary is taken off the screen, and it never comes back when new feedback arrives. The listener should work with the current activity and use readable image-loading calls. The rating summary should reappear below the header as soon as there is feedback again.

Today, in `onDataChange`, the listener counts the children, walks the entries and splits them in two. The current user's own entry goes into the header: stars, body, avatar and an edit button. Everyone else's entries become maps in a list. The avatar is loaded through calls like `c.b.a.c_2.b(...).a(...)` and option objects such as `c.b.a.f.f_2().a(...).g().a(true).i()`. I can't tell from those names what they do. The activity is meanwhile being moved to plain Glide and Firebase names, such as `addValueEventListener` and `RequestOptions().placeholder(...)`, so this listener should follow.

For the image calls I'll use `Glide.with(activity.activityContext).load(...).apply(RequestOptions()...).into(avatar)`. The options match what the activity's adapter now sets: empty-avatar placeholder, `dontAnimate`, `skipMemoryCache(true)`, `centerCrop`, and `DiskCacheStrategy.ALL`. Keeping the same chain in both places means the header avatar and the list avatars behave alike. Both branches stay as they are: a photo URL longer than five characters loads the URL, anything else loads `R.drawable.empty_avatar`. Both stay guarded by `isContextValidFrom`, so nothing loads into a dead context.

The second part is fitting the listener to the activity's members. The activity now builds it with `FeedbacksValueListener(this)` and exposes `getFeeds`, `isContextValidFrom` and related helpers in its companion. I'll assign `activity.rating` as a property instead of calling `setRating`. I'll pass `countStarsDecimal` straight to `roundRating`, because it probably takes a Float now, instead of converting to Double. The feed maps become `HashMap<String, Any>`, probably to match the list type the adapter expects. The values stay the same strings. I'm also dropping `private` from the constructor's `activity`. `FeedbackClickListener` receives this listener, and it probably needs the activity to save or show things. That class still needs a look to confirm.

The visible bug is in the summary block. With zero feeds the code calls `mainLayout.removeView(markViewRef)`. With feeds it only sets the texts and the rating bar, so the summary view stays detached for the life of the screen. I'll use `markView` in both branches. In the non-empty branch I'll re-add it with `addView(markView, 1)` when its `parent` is null, so it lands just under the header. The null-parent check matters because `onDataChange` fires on every change. Adding a view that already has a parent would throw, and there is no reason to re-add it when it's already there.

There are a few edge cases to keep in mind. A missing body still becomes the text "null", and only an explicitly empty body hides the text view. A fractional `starCount` still goes through `toFloat()`. The comment in `initData` notes that each resume adds another value listener. That means several listeners may run this same block. The parent check keeps them from stacking copies of `markView`, though the repeated registration itself is out of scope here. Index 1 assumes the header sits at index 0 in `mainLayout`, so that layout needs checking.

A test should feed a snapshot with no children and check three things: `markView` is gone, the texts read "0" and "(0)", and the bar is at zero. Then it should feed one with a single entry and check that `markView` is child 1 of `mainLayout` with the rounded average shown. A second non-empty snapshot should leave exactly one copy attached. It should also check that the other users' entries end up in `getFeeds` with rating, name and body keys, and that the own-user entry sets `activity.rating`.